The consent flow configured on the init builder is never driven by the SDK core. It is not presented when a manager's remote config arrives, and ads can be requested before the user has answered. The flow should appear automatically once the config is in place, and ad requests should wait until the user has answered.

The controller already handles one flow at a time. If `getRequiredStatus()` returns 0, a dialog is needed, and the platform goes through `AdsExecutor.TaskScheduler.execute`. Any other status calls `finishWithStatus` at once. On status 12 it retries `showDialog` after 500 ms through `TaskScheduler.postDelayed`, but only while the same platform and Activity are still current. Nothing in the core creates or feeds the controller yet, so I'm wiring it into `Services`. That object is internal, so the controller becomes internal too rather than staying a public type. `Services` creates a fresh controller per builder unless a flow is still presented. It calls `initFromManager` from `onConfigApplied`, and `deferUntilReady` holds tasks while `isPresented` is true.

Since the platform presents UI, I'd rather dispatch it explicitly with `TaskScheduler.runOnUi` than rely on whatever thread `execute` picks. The delayed retry moves to `AdsExecutor.post(500)`. I read the builder's flow as the `flow` property. A test should pin down four things. Status 0 presents the dialog on the UI thread. A non-zero status finishes without UI. The status-12 retry fires only for the same platform and Activity. Deferred tasks run once the flow completes.